On the results screen, a book's list of accession numbers and its list of volumes are built as two separate comma-joined strings, and each is sorted on its own. Because of that, the nth volume no longer belongs to the nth accession number. Each copy's volume should stay in the same position as its own accession number, so the two lists can be read side by side.

Right now the loop over the cursor from findAccessionByDetails puts column 0 (the accession number) into s1 and column 1 (the volume) into s2. It then calls Collections.sort on each list separately and concatenates them into items[0] and items[9], with a comma after every entry. The two sorts are independent, so the pairing between a copy's number and its volume is lost whenever the two columns order differently. The fix is to keep each row as a single pair and sort the pairs by the accession number only. After that, one loop appends both fields, which keeps them aligned. Sorting just s1 and leaving s2 in cursor order would not help, because s2 would then be in the wrong order relative to the sorted s1.

I am deliberately keeping the ordering a plain string comparison, so "12" still comes before "3". The trailing comma also stays. The empty-cursor case is unchanged: the loop never runs, and both fields stay as "". A test should pin down that a row with number 3 and volume A and a row with number 12 and volume B produce "12,3," and "B,A,". If the volumes had been sorted on their own, the result would have been "A,B,".